When a database error dialog appears, the thread that hit the error stays blocked for good. Pressing the dialog's button closes it but never lets the saving work continue. If the error happens on the UI thread, the dialog can't even be shown. The worker should resume once the user accepts, and the UI thread should never hang.

Right now showError posts the dialog to the UI thread and then calls waiter.acquire() on a fair Semaphore that starts with zero permits. Nothing ever releases a permit. The button's onClick dismisses the dialog and then either keeps the activity open or finishes it, depending on the error code, but the caller stays parked in acquire() forever, or until it is interrupted. The fix is to release the semaphore in onClick right after dismiss, so exactly one waiting caller wakes per press.

There is a second trap. If showError runs on the main looper, acquire() blocks the very thread that would show the dialog and handle the click, which is a deadlock. Releasing from onClick alone doesn't help there, so I'll return before the wait when Looper.myLooper() equals the main looper. The dialog then simply shows asynchronously.

A Robolectric test should cover the worker case. A thread inserts a duplicate id through ParametersTable, the test idles the main looper until the dialog appears and clicks the positive button, and then it asserts that the thread finishes and the activity is finishing.